The photo gallery content screen is hard to read because its parameters and locals have meaningless names: page positions are called `i` or `j`, the scroll offset is `f`, a file name is `fN`, and the text shown as a dialog's message is named `alertTitle`. Doc comments repeat those letters, for example "pages i and i + 1". I want descriptive names throughout, matching the Android callback parameter names where a method overrides one, so the paging, sharing, wallpaper and permission code can be reviewed without decoding it. Behaviour must not change, and the sibling gallery screens should read the same way.

The activity implements the pager's change-listener callbacks, but its parameters are named `i` and `f` instead of the framework's `state`, `position` and `positionOffset`. The same `i` runs through `buildShareIntent`, `createShareChooser`, `getPhotoPath`, `saveToPictures` and `refreshFragment`, and `setWallpaper` calls the same idea `j`. Locals repeat the pattern. `onContextItemSelected` and the captions menu handler each store `viewPager.getCurrentItem()` in `i`, and the start-page logic in `onCreate` reads the `index_position` extra into another `i`. Every one of these holds a page index, but a reader has to trace each one to learn that.

I'll use `position` for every parameter that is a page index, so one word means one thing across the file. The pager callbacks get the framework's names: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` for `onPageScrolled`. `positionOffsetPixels` already follows that convention. A local holding `getCurrentItem()` becomes `currentItem`. The value read from `index_position` becomes `index`, since it is a requested start index that is -1 when absent. In the captions handler, the loop counter `j` can stay a short name because it is a plain counter, but the comparison `j != currentItem` now says clearly that it skips the page already refreshed with animation.

Two names need more than replacing a letter. In `uniqueFileUri`, `fN` becomes `name`, the candidate file name rebuilt with a growing numeric suffix until no file exists. In the permission path, `alertTitle` is misleading, not just short: the string goes to `setMessage` in `showPermissionRationale`, not to a title. I'll rename it to `message` both at the call site and in the helper's signature. The doc comments on `onPageScrolled` and `refreshFragment` mention `i + 1`, so they must change with the code, or the comments will refer to a variable that no longer exists.

The risk in a rename like this is capture: a new name could hide a field, or clash with a name in an enclosing or anonymous scope. There is a `pendingPosition` field but, as far as I can see, no field called `position`, `index`, `name`, `message` or `currentItem`. That still needs a check across the whole class, including inner adapter classes. The anonymous `OnClickListener` in the permission method uses `dialog` and `which`, so `message` in the outer method does not collide. The static `uniqueFileUri` cannot reach instance state, so `name` is safe there. I must also keep the order of every argument to `refreshFragment`, `getPhotoPath` and `setCurrentItem(index, false)` exactly as it is.

I'm not taking the approach of wrapping these values in a small holder type or adding constants for the -1 sentinel. That would change structure and grow the review, when the complaint is readability. Renaming alone leaves the bytecode-level behaviour unchanged and makes the change easy to verify. The sibling gallery activities use the same kinds of names (`photoId`, `id`, `stringArray2`, `privateLocation`), and they get the same treatment so that `position` means the same thing everywhere. The `privateLocation` flag there is really a wallpaper flag, the same kind of misleading name as `alertTitle`.

Since nothing should behave differently, the tests should pin down existing behaviour rather than anything new. The class must compile. Toggling captions must still refresh the current page with animation and all other live pages without it. Scrolling must still refresh both `position` and `position + 1`, with an out-of-range `position + 1` ignored. Launching with and without `index_position` must still land on the requested page or stay on the first one. Repeated saves must still produce suffixed names from `uniqueFileUri`. The rationale dialog must still show the permission text as its message.